The home-page test covers the banner carousel only by counting its pages, and it expects two. The seed catalogue now offers a third banner that links to a web page, so the count is out of date. Nothing checks what happens when a user taps such a banner. Tapping a linked banner should open the in-app web page at the banner's address, and the page should then receive its render call. The home-page test should expect three banners and should prove that tapping the linked one reaches that page, so a broken banner link does not go unnoticed.

Today theHomePageShowsTheRobotAndTheCatalogue opens the main screen and reads the ViewPager that is the first child of the MZBannerView. It asserts that the adapter count is 2. After that it only checks the category grid, the sections list and the favourites. The seed's banners probably now include a third entry that carries a link, so the count becomes 3. That third banner, at position 2, is the one I want to exercise.

I don't want to scroll the carousel and hunt for an attached child. Instead I ask the adapter to instantiate item 2 in the pager and perform a click on the View it returns, then settle. This should reach the same click listener the real page uses, and it does not depend on the banner's auto-scroll or on which page happens to be showing. After settling, the fragment on top should be WebPageFragment.

Checking that a web view exists is not enough. I want to know which URL it was given, and Robolectric's own WebView does not serve pages or tell me what they render. So I run this test with ShadowServedWebView as a shadow, declared through @Config on the method only so that the other tests keep the default. Through that shadow I can read the page URL, which should be KarConstants.SERVER_HOST followed by "/activity/summer.html", with the host taken from the constant rather than hard-coded.

I also want to pin the JavaScript call the fragment makes once the page has loaded. The last URL loaded should be "javascript:$RenderVersionList()". That call probably goes out from the page-finished callback, so the shadow has to report the page as finished for it to happen. ShadowServedWebView and its of, getPageUrl and getLastLoadedUrl still need to be written, and the seed data needs the third, linked banner. Until both exist this test cannot pass. I also update the class comment to say that G6, a banner opening its web page, is covered here.